The horn's repeating callback in the steering-wheel fragment is a public field named `tickRunnable`. That generic name hides what it is. It is the self-reposting loop that keeps the horn going while the wheel centre is held, and every path that ends the horn has to cancel it. The dashboard test also refers to it by this name. I want the field renamed so that its purpose is obvious wherever it is posted, removed or checked. Readers should not have to trace the runnable's body to learn why forgetting to remove it matters. Behaviour must not change.

Right now the fragment holds a public final Runnable called `tickRunnable`. Its doc comment says it re-posts itself on every pass of the looper until `handler.removeCallbacks` is called with it, and that every path ending the horn must remove it. It is posted from the touch listener when a press lands in the centre. It is removed in four places: the else branch when the touch is not central, the move-out path that also starts `rotateAnimation`, the ACTION_UP path after `stopMedia()`, and `onDestroy()`. "Tick" describes the mechanism and says nothing about the horn. That makes it easy to miss that a stray post leaves a horn loop running.

I am renaming the field to `hornLoop` rather than wrapping the post/remove pairs in helper methods. The pairing with `stopMedia()` is already done by hand at each site, and a pure rename keeps this change mechanical and free of behaviour risk. The doc comment mentions the old name inside the `removeCallbacks` call, so it has to change too, or the comment points at nothing. The comment near the post about which paths remove the loop stays as it is. I change every post and remove site in the same pass, because a missed one would either fail to compile or, worse, reference a stale name if something else still held it.

The field is public, so other code may read it. The dashboard test asserts `hasCallbacks` on it after ACTION_DOWN and its absence after ACTION_UP, and it needs the new name. Anything else that touches the field still needs a search. Those two test assertions are the right pin: the loop is pending while the horn sounds and gone once the press is released.